The list response parser no longer fits the reworked row model and formatting helpers that the rest of the app is moving to, so the project does not build cleanly. Parsing should produce the same rows and formatted values as before against the updated APIs.

Right now the summary loop builds each row with a trailing null as its last constructor argument, after the formatted value from `fields.get(5)`. The detail loop formats `purchasePrice` through `FormatUtils.formatNumberString` before building each `Product`. The row class is probably losing that unused last parameter, since only null is ever passed here. The formatting helpers are being renamed project-wide; the adapter is already moving from `COLOR_DOWN`/`COLOR_SAME`/`COLOR_UP` to the tint names. So the parser has to follow: drop the null and call the renamed number formatter. I could keep an overloaded constructor that still takes the extra argument, but it carries no data here, so that would only keep dead API alive.

Nothing else in this parser changes: the empty-value checks on quantity, price and current price, the `formatLong` call and `formatDateSeparated` all stay as they are. The main risk is that the renamed formatter behaves differently from the old one on `purchasePrice`. I still need to check other callers of the old constructor and formatter names. A test should feed a sample response through both loops and pin the parsed fields, especially the purchase price string.